Several fragments still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise and are flagged as redundant. The lookups should read without them while behaving exactly as before.

In ListDataFragment.initRecyclerView, the recyclerView and emptyView fields are assigned from rootView.findViewById with a cast to RecyclerView and TextView. ImageFragment.initView and Letter2Fragment.initViews do the same. Since findViewById returns a generic type inferred from the target, the compiler already picks the right type from the field or local on the left. The casts add nothing and draw redundant-cast warnings. I drop the casts rather than switch to view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still yields null. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile. No new test is needed. A clean build plus the existing screens loading is enough to pin it down.